When a teacher saves a notice, the notice board reloads its list of programs. If that reload answers while a notice is still open on top of the board, pressing Back does not bring the board's pages back properly. The tabs it had open go missing. Back should always show the board again with its pages intact, however late the refresh arrives.

In Notice_Main, notifySuccess handles the "staffPrgms" reply whenever getActivity() is non-null. That is true even when another screen, such as NoticeBoardFragment opened from a list item, covers the board and the board's view has been torn down. The handler then rebuilds and swaps the adapter for a board that is not on screen. When the user goes Back, the restored tab state names pages that the new adapter no longer holds, so the board's pages are lost. Checking getView() != null instead means a reply that arrives while the view is gone is simply dropped. The board reloads anyway when it comes back. Keeping the getActivity() check and then trying to keep the saved tabs in line with a swapped adapter would be more fragile. MyProgressDialog.dismiss() still runs either way, so no dialog is left hanging.

The test signs in, opens the board on "Nursery", waits for one item, clicks it so NoticeBoardFragment opens, and then calls resetData("Nursery", true). A RequestQueue event listener watches for REQUEST_FINISHED on the "staffPrgms" tag, so the test knows the reply really came back while the notice was open. After onBackPressed, it must be possible to find the "Nursery" page again.